Magic numbers are scattered through the calendar code. Preferences are opened with a bare 0 as the mode. Lunar-conversion error codes are compared against 1 and 2. Calendar types and sex are passed as 1, 2, 3, 0 and so on. Readers have to lean on comments or guess what each value means, and a wrong literal is easy to slip in. The values should be written by name so the code says what it means, with no change in behaviour.

In this activity, loadOptions and dialogselectoption both open the "pref" preferences with getSharedPreferences("pref", 0). A comment is the only thing that explains 0 means private. Android already provides MODE_PRIVATE on Context, and Activity inherits it, so I'll use that and change nothing else. The date-validation branch checks Solar2Lular.error_msg == 1 for "not a leap month" and == 2 for "lunar month exceeded". Another comment decodes those two numbers. I want the comparisons to use named error codes on Solar2Lular instead: MY_ERROR_MSG_NOT_YUN and MY_ERROR_MSG_OVER_DAY_OF_MONTH. Their values must stay 1 and 2 so that whatever sets error_msg keeps matching. I need to check the code that assigns error_msg and make sure it agrees, ideally by having it use the same names.

The rest of the project has the same problem. Solar2Lular's constructor switches on 1, 2 and 3, which should become Constants.YANG, YUM and YUN. Calendar and month views pass 1 for solar and 0 or 1 for sex, which should become Constants.YANG, MAN and WOMAN. Person.getDaewoon compares sex against 0 and 1. Each name has to map to exactly the old literal, or the daewoon direction and the conversions silently flip. A test should convert the same dates and compute getDaewoon for both sexes before and after the change, and get identical results. It should also include an invalid leap month and an overlong lunar day, to confirm both toasts still fire.